The broken-line chart view misbehaves in several ways. Once it has drawn, any later redraw, such as one the system triggers, shows only the axes, because the data is gone. Points below the 95 baseline collapse onto it on shorter views. A value of exactly 95 that follows a lower value is joined by a wrongly placed segment in hour mode. The hour axis puts its "0" one slot right of the origin. A wrap_content height is not rejected as documented. A very narrow width can hang drawing. The chart should stay correct and visible until new data is supplied.

Right now `onMeasure` sets `mHeight` only for EXACTLY. The branch meant to reject other heights tests `widthMeasureSpec == Integer.MIN_VALUE`, which compares the whole width spec against a constant. It has nothing to do with the height mode, so a wrap_content height almost never throws and just leaves `mHeight` at its old value, 0 before any exact measure. I want to test `heightMode == MeasureSpec.AT_MOST` so the documented exception really fires. UNSPECIFIED still keeps the previous value, and the comment should say so. In the same method, `LEFTRIGHTSPACE` and `LEFTRIGHTSPACE_WEEK` come from `(mWidth - 80)` divided by 24 and 7. A narrow view can make these 0 or negative. The hour axis loop runs while `LEFTRIGHTSPACE * i < width`, so a spacing of 0 never ends it. Clamping both spacings to at least 1 keeps that loop finite.

The vertical scale below the baseline is `(firstValue - y) * (UPDOWNSPACE / firstValue)`. All of these are integers, so the parenthesised quotient truncates first. With `UPDOWNSPACE` at 100 and `firstValue` at 95 it comes out as 1. Once `UPDOWNSPACE` drops under 95, it is 0 and every low point sits on the baseline. Multiplying before dividing, `(firstValue - y) * UPDOWNSPACE / firstValue`, keeps the precision: 90 at height 300 lands 5px below the baseline. I need this in every below-baseline expression: the hour lines, the hour circles, the week lines and the week circles. The above-baseline factor `UPDOWNSPACE / 10` I leave as is.

In hour mode the crossing tests use strict `>` and `<` against `firstValue`. So a pair going from below 95 to exactly 95 misses both crossing branches and the below-below branch, and falls into the final else. That else scales both endpoints as if above the baseline, which misplaces the lower point. The week branch already uses `>=` for the upper side. Switching the hour crossing tests to `>=` makes the two modes agree. A value of 95 has offset 0 on either scale, so it stays on the baseline. The hour circles already treat 95 as "not below", so nothing changes there. The "0" hour label is drawn at slot 1. It belongs at `LEFTUPX`, the axis itself.

The largest behavioural issue is that `onDraw` ends with `mListX.clear()` and `mListY.clear()`. The data is consumed by one draw, and any later invalidate loses the line. I could keep the lists forever and make callers clear them. But `setXData` and `setYData` append, and existing callers probably call them afresh for each chart, so that would pile up stale points. Instead, `onDraw` sets a flag, `isFinish`, that marks the data as drawn. The next `setXData` or `setYData` call empties both lists and resets the flag before it appends. Whichever setter comes first clears both lists, and the second then just appends. That keeps the pair consistent. Calls made before any draw still accumulate, as they do now. I need to check that `isFinish` is declared as a field and starts false. The javadoc on `drawBrokenLine` and the comment in `onDraw` also need rewording.

Edge cases: the lists must still be the same length, since `mListY` is read at every index of `mListX`. Clearing at set time keeps that as long as callers pass matching lists. A width under 80 now gives a spacing of 1 rather than a zero or negative one.

Tests should check several things. Data survives a second `onDraw` with no new set calls. A new `setXData` after a draw drops the old points. At height 300, a value of 90 sits 5px below the baseline. In hour mode, a 90 then 95 pair draws from below to the baseline. An AT_MOST height throws. A tiny width finishes drawing.